The LiveData in ChatViewModel that holds the nobility (GuiZu) magic-emote list is named giftEmoteList2. The name says nothing about what it holds and is easy to confuse with giftEmoteList. Give it a descriptive name so that its purpose is clear wherever it is used.

ChatViewModel exposes two LiveData lists of GiftEmoteBean, giftEmoteList and giftEmoteList2. The second is filled by the paged request's onSuccess handler, which keeps only the list field or falls back to an empty list. On error it is set to an empty list. InteractionExpressionDialog observes it only when the user isGuiZu(). The helpers that handle this data are already called giftEmoteGuiZuListSuccess and giftEmoteGuiZuListError, so "2" is the odd one out. Renaming the property to giftEmoteGuiZuList matches those helpers and says what the data is.

This is a pure rename; it changes no behaviour. The null-to-empty fallback and the clear-on-error semantics stay exactly as they are. Every reference has to move together: the property declaration, both handlers in the view model, the two helper functions and their doc comments, and the observer in the dialog. Anything missed will fail to compile, so the build is the main check. Any other users should be searched for before finishing. Existing tests on the helpers should only need the new name and should still assert an empty list, never null.